The messages host screen splits its listeners across two subscriber registries. A few bridges (sync-done, switch-state, activity starter) go through the base activity's registry. Everything else, including mail refresh, intent launching, the callbacks and the host layout, menu and event bridges, goes through a separate compat registry. The configuration-change notification is also looked up there. This makes it hard to tell where a listener lives or why a lookup fails. All of this screen's listeners should be registered and found in one place: the registry the base activity already provides.

Today the setup method subscribes SyncDoneBridge, SwitchStateBridge and ActivityStarter through eventSubscriber, the ServiceRegistry that MdActivity creates with CollectionUtils.createSubscriber(). MailRefreshListener, ComponentRegistrar, IntentLauncher, MessagesCallback, IndexCallback, DualIntentCallback, HostEventsBridge, HostLayoutBridge and HostMenuBridge go through eventSubscriberCompat instead. When the configuration changes, after hostCallbacks.onConfigurationChanged() and refreshLayout(), the code asks eventSubscriberCompat for the ConfigurationChangedListener. Nothing in these calls needs the compat path. The split only means two registries have to stay in step.

I am moving every subscription and the ConfigurationChangedListener lookup onto eventSubscriber. I could move everything onto the compat registry instead, but eventSubscriber is the one the base class owns, so using it keeps this screen consistent with others. MdActivity is also gaining its own event source with getEvents(). I am not moving these subscribers onto it yet. The eventBus argument stays the same, so each listener should still receive the same bus events.

The main risk is the lookup. Whichever subscriber provides ConfigurationChangedListener, probably one of the bridges that used the compat registry, must now be found in eventSubscriber. I still need to check how getListener behaves if more than one registered object matches, or if none does. I also need to check where eventSubscriberCompat is declared and whether anything else uses it. If nothing does, it can go. A test should confirm that every bridge still gets its events from eventBus, and that a configuration change reaches the registered ConfigurationChangedListener without failing.